The shop-and-comment tests need to tap buttons inside dialogs, such as the confirm button on the pay-tools dialog and on the card-password dialog. The shared tap helper in the browse-jobs tests only searches the activity's own window, so it cannot reach dialog text. It also stops at the first view with matching text, even when that view cannot be tapped while a later one can. Tests should be able to tap text in the latest dialog, and a tap should land on the first match on screen that really can be tapped, preferring a list's row handling over a plain click.

Today `tap(Activity, String)` searches the activity's decor view with a private `find` that returns the first visible `TextView` whose text equals the string. If nothing matches, it throws with the activity name and the screen texts. Otherwise it climbs parents while the view is not clickable. When the parent is an `AdapterView`, it performs an item click for that row and idles. If it reaches the top without finding a clickable view, it still calls `click` on whatever it ended on. The search root is fixed to the activity window.

The new shop test has two needs this cannot meet. The pay-tools and password dialogs live in their own windows, so their "确定" and "确认" are never under the activity's decor view. Common labels like these can also appear more than once, and the first in traversal order may sit in something no finger can press. Tapping only the first match either hits nothing useful or clicks a bare root view silently.

I'll split the work in two. A `tap(View root, String)` will do the real work. The activity overload and a new `tapInDialog` for the latest Robolectric dialog's decor view will both delegate to it. The private finder will collect every visible match into a list rather than returning early. For each match I walk up while the parent is a `View`. At each level I check the `AdapterView` parent first, then whether the view itself is clickable. The first match that resolves wins. If none does, I throw an `AssertionError` naming the text and listing the texts under the root. I'd rather not add a separate dialog helper that copies the climbing logic, because the rules should stay in one place. I'll keep a package-visible `find(View, String)` that returns the first match or null, since a single lookup is still handy for callers.

The edge cases change slightly. Because the list check now comes before the clickable check, a clickable row inside a list is handed to the list's item click instead of being clicked directly. That is closer to what a finger does, though it is a behaviour change for browse tests that tap list rows. The loop only looks at views whose parent is a `View`, so the root itself is never clicked. A match with no clickable ancestor is now skipped instead of producing a silent no-op click. The error message drops the activity class name, so anything asserting on that text would probably need a look.

Tests should pin down three things. Tapping dialog buttons has to drive the goods purchase through to `PaySuccessActivity`. A later tappable match must be used when an earlier one is not. Missing text must fail with the assertion rather than passing quietly. The existing browse tests should still pass with their list-row and button taps.